The home cover fragment no longer builds against the current recycler view, screen states and screen actions. The recycler now takes its callbacks and its ad maps in a different form. Several state and action types carry differently named data, and the station selector action needs to know whether back navigation is allowed. The fragment should wire itself to the recycler as it is today and read each state's data correctly. It should also keep showing lives, cards, podcasts, cover order and favourite messages exactly as users see them now, so the home screen works again.

Today the fragment sets up its recycler by calling one setter per callback: click, news, tab, audio card, schedule, can't-miss, featured, low delay, news-in-3-minutes, featured podcast, ElriNo, video carrusel and alert bar. It then handles each CalreRioState by reading fields such as directsPrograms, tabs, tellYouCards, cantMissCards, featuredCard and podcastContent. It keeps ads and audioCardAds as LinkedHashMap<Any, Any>. None of this lines up with the surrounding code any more. The recycler's initialize now takes LinkedHashMap<Int, Any> for both ad maps, and the recycler holds its callbacks as nullable properties, such as clickCallback, which it calls with a safe call. So the fragment has to change its map types and assign the properties directly.

The state handlers need to read the data under the names the states use now. The live state's list goes to setDirectPrograms under the name lives. The tell-you tabs and content are read as sTyTabs and sTyContent, and the can't-miss cards as sect. Featured, featured podcast, video carrusel and alert bar all hand over a content value. The player state and the news-in-3-minutes state both expose a value. I am only renaming the reads here. The add-if-absent checks and the position sorting stay as they are, and so do the single replaced slot for news-in-3-minutes and the notifyContentChanged calls, so what users see should not move.

Two handlers need more than a rename. ElriNo.Content is now built from the state's contentList and favoriteStation rather than a podcast list and a position. I should check that favoriteStation fills the same role the position argument did, so the row still lands where it should. The cover state no longer hands setCoverItemOrder a ready position. It carries a content list, and setCoverItemOrder wants CoverContent items. I could cast the whole list, but a single entry of another type would then crash the screen. Filtering with filterIsInstance<CoverContent>() means anything that is not a cover entry gets skipped. The cost is that a wrongly typed entry disappears without any error. I think that is the better failure mode for a home screen.

On the action side, the loading transition is now called Loading and the favourite toast action is FavouriteMessage. Each place that fires it changes: adding and removing an audio card, and the subscribe/unsubscribe path that chooses a resource id. So does the branch in onSuccess that shows the top message. StationSelector now also takes allowBack. trackDirectAccess already documents that it always asks for the selector with skipLogin set. I will pass allowBack = true by name next to it, so a user who reaches the selector from the direct access button can still go back. The onSuccess branch for StationSelector reads its own fields, and I should probably confirm it still builds with the added argument.

I also need an import for CoverContent. I should check that the model classes the fragment adds to its lists, such as the can't-miss, ZalvoTra and tell-you contents, still have the position the fragment sorts by. The model now exposes position as a getter over elementId, so those sortBy calls should keep their meaning.

A test should drive each state through the fragment. It should check that the lives reach setDirectPrograms, that repeated tell-you and can't-miss content is handled the same way as before, and that a cover state mixing CoverContent with other entries sets the order only from the CoverContent ones. On the action side, it should check that adding and removing an audio card each send a FavouriteMessage with the right resource id, and that trackDirectAccess sends a StationSelector with both skipLogin and allowBack true.